Two problems in the database helper. When a user lookup finds no matching row, the code runs a fallback query without closing the first, empty cursor, so cursors leak. Separately, a newly inserted book row gets no guid stored, so later lookups and updates by guid cannot find it. Both need fixing.

In the user lookup by userID, when the cursor is null or has a count of zero, the code reassigns cursor to a new query over the whole userTable and drops the old cursor without closing it. The same thing happens in the later lookup that queries with a "1" argument before falling back to the full table. On Android, unclosed cursors keep their resources and probably trigger leak warnings, so each fallback should close the non-null empty cursor before the reassignment. The null check is needed because the condition is also true when cursor is null.

In the book save path, the update branch matches on "guid=?" with book.getGUID(), but the insert branch writes values without a guid. It looks like values is built only for the update, where the guid sits in the where clause. So I put the guid into values just before insertRow, and leave the update path alone. A test should save a new book and then load it by guid. It should also run both user lookups with no matching row and check that they still return a user from the full table.